The unit screen's action logic no longer fits the code around it. The view model it drives has been reworked: the completion subject, the disposables holder and the typed completion task have all changed. Yet this logic still calls the old course repository method, the old question helper and model, a logger cast, an opaque empty-stream constant and a separate result-wrapping step. Loading a course's units, answering the completion question, completing a unit and going back on a bad search state should all work against the current types, so that the unit screen builds and behaves as before.

UnitActionFunction is a single Function1 that switches on a kind and does a different job for SingleUnitViewModel in each branch. One branch looks at a SearchState and calls PrerequisiteMapper.navigateBack. Another loads the course's units through coursesRepository.getCourseUnits, caches them and tracks errors. Then it runs the stream through IgnoreListChecker.check with a ResultMapper(24). A third completes the current unit. When completion needs an answer, it takes the first question from QuestionUtils.getQuestions as a model.Question. It logs through a cast to DefaultLogger, and on failure wraps H_2.a in an ErrorResult. Otherwise it wraps Observable.just(value) in an ErrorResult before handing it to completeTask.execute, and maps the output through an unclearly named f_2(6, completionInfo).

The view model now has a PublishSubject for completions, a StateHolder for disposables and a LongRunningTask<Integer, Object> for completion. Its new loadUnits casts the kind-5 result to ErrorResult and calls asObservable. So the loading and completion branches here have to hand back an ErrorResult built straight from an Observable, and completeTask must receive a plain Observable of Integer, not one already wrapped. Because of that, I turn each result into an ErrorResult with one conversion helper, and drop the check-plus-mapper pair everywhere it appears. I keep the same shape in all three spots so that loadUnits and the completion path behave alike.

For loading, the repository call becomes fetchCourse with the same three arguments: the course id, false and true. The io scheduler, the SupportMapper(6, …) map, the cache and the error tracking all stay in place. For the question path, I read questions through UnitTypes.getQuestions and treat the first one as QuestionDetails. Only the first question is answered. A null or empty list still leaves the question null, and that case logs "Unit requires to answer a question to complete, but contains no questions!". Missing answers log their own message. Both return an ErrorResult over Observable.empty() rather than throwing. Logger2 is called directly, since the DefaultLogger cast is needless coupling. The answer stream still goes through answerQuestion with QuestionContext.UNIT_COMPLETION and a flatMap into MultiDispatcher(completionInfo, 3, …) with Integer.MAX_VALUE concurrency.

In the direct-completion path, the opaque mapper becomes a small lambda that yields a CompletionRequest for completionInfo with true. I need to check that CompletionRequest has that constructor and that the true flag means what the old mapper produced. The navigate-back branch will now test state.value rather than state.error, but the comment above it still talks about errors. Before I settle on this, I need to confirm what SearchState carries now and which states really should send the router back, so that the condition and the comment agree.

Imports shrink to match: the old Unit import, H_2, ResultMapper, QuestionUtils, DefaultLogger, IgnoreListChecker and model.Question all go. Unit.INSTANCE is still returned, so I need to make sure it resolves to the Unit type that Function1 expects. Elsewhere, the fragment now gets SingleUnitViewModel by viewModel(), and UnitContainerStateUpdater moves to downloadCourseContent. Other callers of the old helpers probably need the same sweep.

Tests should pin down four things. The load path should come back as an ErrorResult whose stream emits the mapped units from fetchCourse. A unit with no questions, or with no answers, should log the right message and yield an empty stream. Direct completion should pass the raw integer value to completeTask and emit a CompletionRequest for completionInfo. Finally, there should be a test that fixes which SearchState contents trigger navigateBack.